In BlockRangeFinder, the flow-wrapping logic depends on members with opaque names. One is the boolean on FlowWrapInfo that says whether an item is the last one in its container. Another is the packed long inside PackedIntPair, along with the factory that builds it. A third is the helper that reads the maximum width from a constraints value. Anyone reading splitRange or resolveSpan has to guess what these mean. I want them renamed to descriptive names so the wrapping code reads clearly, with no change in behaviour.

In BlockRangeFinder, resolveSpan checks result.V, and splitRange reads remaining.a. splitRange also builds new packed values through PackedIntPair.a and computes the next position with i80.h(this.position). At the end it returns a FlowWrapInfo that carries rest.V from its one-level recursive call. Nothing in the logic is wrong. The trouble is that a reader cannot tell what V, a or h mean without opening each declaration. The doc comment on splitRange even has to explain remaining.a by hand.

My plan is to rename the members themselves, not to add comments around them. FlowWrapInfo.V becomes isLastItemInContainer, because the second constructor argument seems to carry that flag. On PackedIntPair, the field becomes packed and the static factory becomes pack. The i80.h helper moves to a ConstraintsUtil.maxWidth name, since it appears to pull the max-width half out of the constraints held in this.position. I should confirm that reading against its body before committing to the name. The doc comment changes to match the new field name.

This is a rename across files, so every other caller of these members has to change too, and the compiler will catch any I miss. The arithmetic here stays exactly as it is: the low-half masks with 4294967295L, the high-half shift by 32, the subtraction of this.offset and i4, and the subtraction of this.width. So does the single recursion with i = 0. Existing flow-layout tests should pass unchanged. A useful test would pin down that a packed value round-trips its high and low ints, for example 5 and 7.